The updater factory calls its ExecutionTransformer dependency a "helper" and describes it as a clipboard helper in its Javadoc and comments. That is not the type it holds, so anyone reading or wiring the factory is pointed at the wrong thing. The field, the constructor and create() parameters, and the comments should all call it the execution transformer. The other generated-style factories in the project should use the same name, so the dependency reads the same everywhere. Behaviour and public signatures should not change.

UserPreferencesSourceFactory holds a Provider<ExecutionTransformer> in a field named helperProvider. The constructor and the static create() take it under that name too. The Javadoc on newSource() and the comment in get() say the updater gets a "clipboard helper" after construction. In practice get() builds the updater with newSource() from the repository and loader providers, then passes helperProvider.get() to ActionInjector.injectClipboardHelper. The name and comments describe a clipboard helper, but the object is an ExecutionTransformer. That mismatch is the whole problem. The same pattern appears in PendingUriLoaderFactory, and PreferenceStoreFactory has taskRunnerProvider and a comment calling it a "Typed ClipboardHelper".

I am renaming the field and parameters to executionTransformerProvider and rewording the comments to say "execution transformer". I am not changing the type, and I am not renaming ActionInjector.injectClipboardHelper. That method probably has other callers, so renaming it is a wider change. It still needs a separate look, but it falls outside a naming cleanup of these factories. Parameter names are not part of a Java method's signature. The constructor and create() keep the same types and argument order, so existing callers compile unchanged. The renamed field is private.

The other factories get the same rename so the naming is consistent across them. Behaviour stays the same, and a test should confirm that. Each get() call should return a new updater. The instance passed to injectClipboardHelper should be the one supplied by the execution transformer provider, and create() should still wire the three providers in the same positions.